The analog port detail header needs to show the port's icon, its name and its current value, but the binding class for that layout only exposes the root LinearLayout. Code that fills in the header cannot reach those child views through the binding, so it cannot populate them. The binding should give typed, direct access to the icon and the two text views.

Right now AnalogPortBinding holds only rootView, and bind() just null-checks the given view, casts it to LinearLayout and wraps it. Nothing reaches the image view or text views inside the layout, so the analog data detail header can't be filled in through the binding. I'll add three public final fields: imageView as an AppCompatImageView, and portText and valueText as AppCompatTextView. I'll widen the private constructor to take them, and have bind() resolve each with ViewBindings.findChildViewById against R.id.imageView, R.id.portText and R.id.valueText. This keeps to the usual view-binding pattern rather than making callers use findViewById on getRoot(), so the types are fixed in one place.

The fields are @NonNull, but findChildViewById can return null if an id is missing. The layout XML probably needs the three views with those exact ids and AppCompat types, so I still need to check that layout. The generated pattern usually null-checks each child and throws with a missing-id message; I'll leave that out for now, and I should note the risk. Callers that use the header then need updating to set the icon, name and value. A test should inflate the layout and assert that all three fields are non-null and have the expected types.